The reading-jobs test suite has gaps. The fit-reading test only checks that the article opens with a title. It does not check that the reflowed article shows its paragraphs, its quote and the next-article block. Four reader behaviours have no test at all: opening an article's video full screen, having the article read aloud, and resuming an issue at the page last left, both on the same device and from progress saved on another device. Without tests, these jobs can break without anyone noticing. Each one should be pinned down the same way the other jobs already are.

The suite drives ReadingActivity through the events the app posts to open the reader. Today the fit-reading job, job 27, taps mPortraitFitReadingBtn on the shown PdfView. It then waits for a visible WebContentView and its FitReadingView, and asserts only the article id and a non-empty title. The settings test repeats the same tap-and-wait sequence inline. So the reflowed content itself goes unchecked: a regression that dropped paragraphs or the next-article footer would still pass. Jobs 28, 31 and 36 have no test at all.

I want to write two more tests that start from an open article, and copying that sequence a third and fourth time is wasteful. So I'll pull it into a static helper that taps the button, waits for the content view and its fit page, and returns the FitReadingView. The settings test then shrinks to calling the helper and waiting for the settings menu item. I also need to inspect what the article lists. Rather than reach into item models, I'll walk the adapter of mFitReadingView and return the first position whose getItemViewType matches a BaseDataItem type, or -1 if none does. The next-article block can arrive after the rest of the article, so the job-27 test waits for TYPE_NEXT_ARTICLE and then asserts that TYPE_PARAGRAPH and TYPE_QUOTE are present.

For the video job I open the issue at page 5 through GoToFragmentEvent, probably because that is where the test server places an article with a video. That dependence on fixture data needs checking. The test scrolls the RecyclerView to the video position, because the view holder only exists once it is laid out. It waits until the cover view has a click listener, since binding may attach it later, and then clicks it. The next started activity should be CustomActivity. I build that activity, find the shown FullScreenMediaView, and expect a FullScreenVideoView among its child fragments. The existing find only searches an activity's fragment manager, so I'll overload it to take a FragmentManager and have the activity version delegate to it.

Read-aloud runs through TextToSpeech, which Robolectric shadows. After tapping ttsBtn on the content view, the test waits for the last TextToSpeech instance. The edge case is that the shadow may never call the init listener on its own. If nothing has been spoken yet, the test fires onInit with SUCCESS itself, standing in for the device's engine. The assertion is that the joined spoken text contains "Paragraph 1 of", which is probably how the server's fixture article text begins. I'll need to confirm that wording.

Resume has two halves. First I open at page 5 and wait until the server records reading progress for the user whose first field is the third article id. That makes sure the upload actually happened before I tear the activity down. Reopening the issue should then land on page 5. For the other-device case I delete the local progress through mRecentlyReadManager's database, for this issue and the user's kid, and open the issue again. A prompt should then appear as a single child inside reading_progress_field. Clicking it should move the pages to page 5. This relies on removeReadingProgress and readingProgress existing on the database and the test server, and both still need a check.

The waits are all polls rather than fixed delays, because the loading steps are asynchronous. Each test logs in as its own user so that stored progress and preferences don't leak between tests.